In the mobile meeting list, if a meeting's date fails to parse, its begin-time field is left with whatever text it already had. Because list rows are reused, that can be another meeting's time. The row should still show that meeting's own open date, even if unformatted.

Right now, inside the try block, the code works out the elapsed-time string from parsed dates. It then formats openDate with DateUtil.getQyFormateDate using "yyyyMMdd HH:mm:ss" and puts the result into holder.tv_beginTime. If any parse throws ParseException, control jumps to the catch, and that only prints the stack trace. So tv_beginTime never gets set for this item. In a BaseAdapter that reuses convert views through a holder, a stale time from another row can then stay visible. That is a wrong value, which is worse than a blank one.

The smallest fix is to set tv_beginTime from openDate in the catch as well. If the exception fires before the reassignment, openDate still holds the raw string, which is the best fallback I have. If the formatting call itself throws, the same holds. I'll update the comment to say this. The elapsed timeStr is probably left stale on failure too, so that still needs a look. A test should feed a malformed date and check that the begin-time view shows the raw openDate.